In the R4007 list query, setting both the "general rows" filter (bland00) and the "user land" filter (blandUser) returns nothing for a user who has a land such as "07". No row can have bland "00" or null and also "07" at the same time. With both options on, users expect to see the general rows together with their own land's rows. This matters because combining the two filters is the normal way to see everything relevant to a user, and today that view is empty.

Right now each filter flag calls criteria.add on its own. bland00 adds "id.bland like '00' or id.bland is null". blandUser adds either "id.bland like <user land>" or, when the user has no land, "bland is not null and not '00'". Hibernate joins separate criteria.add calls with AND, so with both flags the conditions exclude each other. For a user with a land the result is empty, and the existing comment even says so. For a user without a land it is also empty, because "00 or null" and "not null and not 00" cannot both hold.

The fix is to collect the flag restrictions into one Disjunction from Restrictions.disjunction(). I add the bland00 and blandUser pieces to it and then add that single disjunction to the criteria. The permission restrictions from SQLBerechtigungBean.whereReferenzDaten stay as separate AND conditions, so access rules still narrow the result. I could write a Restrictions.or for each pairing of flags, but that grows awkward across the land/no-land branches. The disjunction keeps each branch as it is.

I only attach the disjunction when at least one flag is set. An empty Disjunction probably renders as an always-true or odd SQL fragment, and guarding it keeps the unfiltered case the same as before. With one flag alone, the disjunction holds one term, so behavior matches the old AND form. The comment about AND has to be rewritten to describe OR. Tests should cover four cases. Both flags with user land "07" return rows with "00", null and "07". Both flags with no user land return every row. Each flag alone behaves as before. Neither flag leaves bland unfiltered. The ordering by id.schl is untouched.